When a task arrives again with a new status, for example first unassigned and then started, the task list should take the update and report that task as the active one. A stale earlier copy must not keep it from becoming active, or the courier's current job is lost.

The tests for this class already check that the content empties cleanly: no task by id, no started ids, a count of zero. They do not cover the same task id arriving twice with different states. Here that means status 6 with a waypoint at status 0, then status 3 with that waypoint at 2. Status 6 is probably the free state, the same value the clustering tests use for a task that joins no cluster. I want the second arrival to replace the first and make getActiveTask return task 3, rather than keep the old copy or treat both as separate tasks.

The test adds both versions to the emptied content and asserts on the active task id. I also give the wp helper a distinct address per latitude, because "Store" alone made unrelated waypoints look like one place. Grouping by address in clustering probably depends on this. Other tests that assume a shared address still need a look.